The fragment keys for arguments use generic names like ARG_PARAM1. They say nothing about what they hold, so readers must trace newInstance to learn that the key carries the project name. Rename them to describe their contents. The stored key strings must stay exactly as they are, so existing Bundles still read back correctly.

In TaskListFragment the companion holds ARG_PARAM1 = "param1". newInstance puts the possibly-null projectTitle under it. The start-up code reads it into projectName, falling back to the current value, then overwrites the entry with null so later starts keep the name already taken. Nothing in the name tells you it is the project name. I'm renaming the constant to ARG_PROJECT_NAME and updating its three uses: the put in newInstance, and the get and the null-put in the consumer. The string value stays "param1". Changing it would break arguments already saved in a Bundle and restored on recreation, and the rename alone fixes the readability problem.

The same pattern recurs in the other fragments, so I'm renaming those keys at the same time for consistency, again keeping their string values. Behaviour should not change. A test could create the fragment through newInstance with a title and with null, and check that requestData receives that value and that the argument is cleared after the first read.